The training bank info screen can crash when the response comes back without a converted card list. This happens when permission is not 0 and there is no hot card list. In that case the screen should show an empty list instead of failing.

In onSuccess, BankInfoObserver calls data.convertCardList.size() right away. The existing comment says buildBankInfo only sets convertCardList when permission is 0 or hotCardList is present. So for any other response the field is probably null, and the call throws a NullPointerException. The else branch would also hand a null list to viewModel.showList. I'd rather not change buildBankInfo to always fill the field. Other callers may depend on the null, and this observer is the place where the assumption is made. So I guard here: the card-fetching branch runs only when the list is non-null and non-empty.

For the fallback I pass a fresh empty ArrayList<TaskCard> to showList, so the view never receives null. That keeps the "empty list shown without a stats request" path unchanged. I also update the comment to say that null is expected. A test should build a TrainingBankInfo with a null convertCardList and check that showList gets an empty list and no convert request is made.